Deleting a notification from a day's notification menu should refresh the list and keep the day consistent. When the last notification for that day is removed, the day should stop being marked as having notifications, and the new-notification button should show its empty style.

Today the delete branch calls the notification table's delete for the activity's calendar day and item.notificationId. It then calls activity.loadNotifications() and reads the user preferences through PrefUtils.getUserPrefName. The activity's loading now takes a flag and is private. Only a reload after a change clears the day record's hasNotification when the list is empty. If the day has no record yet, it inserts one for the current user with the flag false. initViews loads with the flag off. So this listener must go through the activity's static reloadNotifications entry point rather than the bare load. That keeps the "after a change" behaviour in one named place instead of exposing a boolean to callers.

The data access is also moving. Deleting now goes through the notification DAO's deleteNotification, and the preferences name comes from PrefUtils.getPreferencesName. The note menu listener needs the same treatment. The reload must still happen before the count is read, so the stored count excludes the deleted item. A test should check three things. Deleting the only notification leaves the day flagged false. Deleting one of several keeps the others and the button's pressed style. The count written afterwards excludes the deleted notification.